Our check classes report findings and run their timed work under several names that mean the same thing. Some say reportFinding, others logResult or record, and the run path is runJob(createJob(...)) in one place and timeCheck(evaluate(...)) in another. The emulator profile helper also exposes its brand as a bare field. Anyone writing or reviewing a check has to learn each dialect. We want one reporting and timing vocabulary used by every check, including the build-property check, with no change in which findings are produced or what they contain.

Today BuildPropertyCheck sends every hit through reportFinding(key, value), and the one structured result through reportJsonFinding(key, JSONObject). Its public static helpers forwardFinding and forwardJsonFinding just delegate to those two. runDetection wraps its CheckTask in createJob and hands the result to super.runJob. Inside the task it builds an EmulatorDetection, calls findMatches, and, if the list is not empty, reports the first profile's emulatorBrand field and its toJson output.

The problem is naming, not behaviour. The sibling checks show the spread. SignatureVerifier and KeyPairVerifier use logResult, record and logError and run through timeCheck(evaluate(...)). RootDetectionCheck uses the same reportFinding and runJob(createJob(...)) pair as this file. The shared base types are moving to one set of names: addReportString and addReportJson for report entries, addMetricString for diagnostic values such as the NameNotFoundException message in SignatureVerifier, and timeCheck(runTimed(...)) for running a task under timing. I am bringing this file onto those names. The profile helper becomes DeviceProfiles, and its brand is read through getAssumedEmulatorBrand() instead of a field.

I could keep the old methods as thin aliases on the base class so nothing has to move at once. That would leave two vocabularies in the code indefinitely, which is exactly what I want to remove. So each call site switches outright. I keep forwardFinding and forwardJsonFinding under their current names, because they are this class's own public static entry points and may have outside callers. Only their bodies change, to call addReportString and addReportJson. That way the forwarded path and the direct path end up in the same report.

Nothing in the control flow should move. Each Build field check still returns true on its first matching entry. The loop in reportPathPresence's neighbour still sets match for every equal value rather than stopping at the first. The product checks are still combined with a non-short-circuit |, so every check runs and reports. The DeviceProfiles result is still guarded by the isEmpty test before get(0) is touched. The telephony checks still pass the raw telephony value as the report value, so a null from the TelephonyManager behaves as it does now. That depends on how containsValue handles null, which I am not changing. The encoded key strings stay exactly as they are; only the method receiving them changes.

Beyond this file, AbstractBlockingCheck, or whatever base class ends up providing these methods, needs addReportString, addReportJson, timeCheck and runTimed with the same semantics the old methods had. DeviceProfiles needs to exist with findMatches, DeviceProfile, getAssumedEmulatorBrand and toJson. The other checks need the same sweep. While touching RootDetectionCheck, checkPathBinaries also gets a null guard on the PATH lookup so that split is never called on null. Anything else that still calls reportFinding, logResult, record, evaluate or createJob needs a search, because any leftover call will fail to compile once the base names go.

A test should use a BuildPropertyCheck whose report sink can be inspected. It should confirm that a matching Build value produces exactly one string entry with the expected key and the matched value. forwardFinding and forwardJsonFinding should land entries in the same place as direct calls. An empty profile list should report nothing from the profile branch, and a non-empty one should report both the brand string and the JSON. runDetection should still produce a timed CheckResult through the new run path.